The journey tests drive Robolectric directly in several places. They answer the document picker by hand through activity shadows, a registered output stream and the latest toast. They deliver Firebase tokens and pushes by building raw broadcast intents with magic action strings and then settling. They intercept WebView requests through the shadow's client. The same plumbing is copied across the page, push and account tests, which makes them hard to read and easy to get wrong. Tests should state user-level actions (pick a file or cancel, receive a token, receive a push, request a URL) and leave the mechanics in one place.

Today `pick(File)` in the page-jobs test does everything itself. It takes the next started activity for result from the activity's shadow and checks that its action is `ACTION_CREATE_DOCUMENT`. On cancel it sends back `RESULT_CANCELED`. Otherwise it registers a `FileOutputStream` for the file's URI with the shadow content resolver and sends back `RESULT_OK` with that URI. Then it settles and returns the picker's `EXTRA_TITLE` joined to the latest toast text. The `get` helper likewise digs the WebViewClient out of `shadowOf(activity.web)` and calls `shouldInterceptRequest` with a request built by `Launcher.request`. The push and account tests build `com.google.android.c2dm.intent.RECEIVE` and `NEW_TOKEN` intents by hand, pass them to `Launcher.fcm`, and call `Launcher.settle()` each time.

The cause is simply that `Launcher` exposes low-level primitives but no user-level ones. Each test suite re-implements the same sequences, including the easy-to-forget `settle()` after every delivery. I want `Launcher` to own these sequences. `Launcher.pick(activity, file)` answers the picker. `Launcher.intercept(activity, url, mainFrame)` runs a request through the page's client. `Launcher.token(String)` delivers a new FCM token. `Launcher.push(JSONObject)` delivers a data message, probably generating the message id itself. The tests then shrink to one-line calls.

I considered leaving `pick` where it is and only extracting the FCM bits. But the picker sequence is exactly the kind of thing other journeys will need as saves spread. Keeping shadow and content-resolver details in the launcher means tests no longer import `ShadowActivity`, `ShadowToast` or `FileOutputStream`. The test keeps one assertion of its own: that the pending activity really is a create-document request. It has to use `peekNextStartedActivityForResult` rather than `get`, so that the launcher can still consume that same entry afterwards. I also want `pick` to stop declaring `throws Exception`. That means the launcher must deal with the checked exception from opening the output stream internally.

The returned description changes shape. The launcher's version is generic, so I plan to have it report the started activity as "picker (title)" followed by the toast. The three expectations in `filesAreSavedWhereTheUserPicksEvenAcrossRecreation` need updating to that form, for example "picker (uplatnica.png): Dokument je sačuvan." and "picker (WelneBex-demo-1.json): Čuvanje je otkazano." The behaviour under test stays the same. That covers the report saved after `controller.recreate()`, the payment PNG, the rejected invalid document, the "Završite prethodno čuvanje." guard, and the cancel path with a null file.

Edge cases to keep right: a null file must still mean the user backed out, with no stream registered. After recreation, `controller.get()` must be passed fresh so the launcher answers the new activity instance, not the destroyed one. Settling must happen inside each launcher helper, because tests will no longer call it. In `push`, the key/value pairs go into a `JSONObject`, and the launcher has to turn them back into intent extras faithfully. The `google.message_id` must stay unique per push, since deduplication may depend on it.

Beyond this file, `Launcher` gains the new helpers. `PushJobsTest` and `AccountJobsTest` switch to `token` and `push`, and `PushJobsTest` drops its `Intent` import. Any other caller of `fcm` probably still needs a look. The existing tests are the check here. The save test should pin the bytes written via `Files.readAllBytes` and the new "picker (…)" strings. The push test should still see the device registered with `fcm-1`, and the forecast and request-policy tests should pass unchanged through `intercept`.